The user object our mapper hands to the sidebar app does not match the shape the app expects. The time-zone fields are named differently. The "alternative name" is a locale-dependent short standard-time name, which is not a consistent label. Apps need a predictable, locale-independent GMT offset string such as "GMT+05:30", alongside the IANA id and the English and translated names. Custom fields should appear under the user-fields name the app reads.

Today `UserMapper` builds the time zone with four names. `englishName` comes from `getDisplayName(Locale.US)`. `localizedName` comes from the default-locale `displayName`. `name` is the zone id. `offset` is the raw offset in whole minutes. `alternativeName` is `getDisplayName(false, SHORT)`, which depends on the zone and the default locale, so apps cannot rely on its format. I am renaming the fields to what the sidebar app reads: `name` for the US-English display name, `translatedName` for the default-locale one, `ianaName` for the id, and `userFields` in place of `customFields`. I am also replacing the short name with a `formattedOffset` that I build myself from the same minute count. This is better than trusting `SHORT`, whose output varies. The target model classes need the matching renames, and their JSON names still need a look.

The format uses `Locale.US` so digits stay ASCII. I take the sign separately and apply `Math.abs` to the hours and minutes, so a negative half-hour zone comes out as "GMT-03:30" and not as mangled negative fields. Zero gives "GMT+00:00". Daylight saving is ignored, consistent with `offset`. Tests should pin these cases:
- a rawOffset of 19,800,000 ms gives 330 and "GMT+05:30";
- a negative fractional-hour zone comes out with a minus sign and correct minutes;
- UTC gives "GMT+00:00";
- `ianaName` equals the zone id;
- custom fields appear under `userFields`.